Screens that go through the progress helper have no way to stop taps reaching the views under the progress overlay. They also cannot return the navigation to its root, and they cannot copy text to the system clipboard. So double submissions slip through, flows cannot reset, and copies are not noted with the session the way the app's other copies are.

Today the helper owns the progress view and forwards navigation, for example by pushing a fragment through the app's fragment navigator. Nothing on it makes the progress view swallow input. A caller that wants the underlying screen inert has to reach past it. I will add a method that, when the progress view exists, marks it clickable and focusable so it consumes touches. When the view is null it does nothing rather than creating one. A back-stack reset is just a pass-through to the fragment navigator's clearBackStack. I keep it thin instead of popping fragments here, because the navigator already owns that logic.

For the clipboard I split the check from the action. One method reports whether there is a current activity and whether it returns a clipboard service. The copy method itself assumes both are present, so callers must check first or risk a null dereference. The copy builds a plain-text clip, records it with the bootstrapper, and only then sets the primary clip. I still need to confirm that what gets recorded matches what the other copy paths store. Tests should cover these cases:
- blockTouches with a null view and with a real one.
- the capability check returning false when there is no activity.
- the recording happening before the clip is set.